The settings screen's view-model contract is still referred to by the opaque name k5.a_2, and its lookup key by k5.b_2.a_5. Give the interface a readable name under app.viewmodel, and have every caller use that name, so the settings code can be read and maintained.

ItemScreenLambda captures $viewModel as a plain Object. In invoke it casts that to k5.a_2 before calling SettingsComposables.AppInfoSection with the scope, scaffold state, delete-dialog callback, composer and $$dirty1 | 1. Once the interface becomes app.viewmodel.SettingsScreenViewModel, that cast no longer compiles. I update the cast and add the import. Nothing else in the lambda changes, and the forced-recomposition bit stays exactly as it is.

The rename reaches well beyond this lambda. MainViewModel implements the interface. AppInfoSection's parameter type and the local-composition lookup in SettingsComposables both change. SettingsListContent's field and constructor, and the cast in DaysItem, change too. DaysItem's EntryController import moves from k5 to app.viewmodel as well. I could have widened AppInfoSection to accept Object, but that only hides the type, so a direct cast is the better choice. A test should confirm that the settings screen still composes and that AppInfoSection receives the MainViewModel instance without a ClassCastException.